ReportActivity no longer builds. The API interfaces and the photo picker it calls have been renamed as part of the broader live-room and signalling rework, so the diary report, the live-room report, the evidence image upload and the image picker all point at methods that no longer exist. The report screen should compile again and keep working exactly as before.

ReportActivity calls four methods by name. On MomentsApi it calls reportDiary, which takes userId, id, atype, diaryId, replyId, reason and a request body. On LiveRoomApi it calls reportLiveRoom, which takes roomId, userId, atype, reportedUserId, reason and a body, and uploadImages for the evidence picture. On photoPickerUtil it calls pickImage. Those names have moved as the live-room code is reworked; the other callers are moving too, for example getRoomInfo becoming getLiveRoomInfo and getUserInfo becoming getPersonalInfo in AgoraActivity. The activity needs to follow. The new names are submitDiaryComplaint, submitLiveComplaint, uploadComplaintImage and pickSquareImage.

I only swap the call targets. Argument order, the Callback types (CommentResponse, LiveResponse, UploadImgResponse) and the failure and response handling all stay the same. I could add adapters with the old names on the interfaces instead, but that would leave two names for one endpoint. I still need to check that each renamed method keeps the same parameter order and return type, so that nothing shifts silently. pickSquareImage probably adds a square crop, which changes the preview that Glide loads into upload. That is worth a look, but the preview still loads before WaitDialog starts the upload. A test should check that each report type reaches the right endpoint with its arguments in the right order, and that the picked image shows up even when the upload fails.